The spot orders tests cover cancelling an order from the list, but nothing checks that a coin's open-orders page opens. That page should load in a plain host activity and show its order list. Without that, a crash or a hidden list on that screen would go unnoticed.

Today SpotOrdersTest drives the commission and transaction-detail screens, including cancelling an order and checking that the adapter count drops by one. The per-coin open-orders page is EntrustFragment, and no test touches it. So if it threw while being created, or left its list hidden, nothing would catch it. I want a small smoke test that attaches the fragment and asserts that R.id.entrust_list is VISIBLE.

I could reach the page through the full trading activity, but that pulls in many unrelated screens. Instead I build a bare androidx FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow, so its view exists at once. The fragment might need arguments such as a coin id, which still needs a look, but a no-arg instance should at least inflate. I finish the host at the end so the test doesn't leak into later ones. The test pins down only visibility, not the list's contents.